The Oracle driver connects, logs on, commits, rolls back and logs off, but the front end cannot run SQL through it: the connection makes no statements. Queries and updates should work, with forward-only and scroll-insensitive read-only results, and with a clear "not supported" error for scroll-sensitive or updatable ones. Text should be read in the AL32UTF8 database character set the server announces. Statements should honour the auto-commit setting. Server cursors a statement no longer needs must be freed on the server, not left open. Without this, the driver cannot run any SQL.

Today the connection class opens the socket, logs on, keeps the session facts (charset ids, packet size, LOB chunk size, zone offset) and handles commit, rollback and logoff. It has no factory for statements, so nothing above it can execute SQL. There is also a quiet bug in setAutoCommit: turning auto-commit on commits the open transaction, as it should, but the setting itself is never stored. Nothing can later ask whether each execute should commit.

The new statement class sends an ExecuteRequest and sets option 0x100 when the connection is in auto-commit. So I keep an autoCommit field that defaults to true, matching the JDBC default, and set it in setAutoCommit after the commit. setAutoCommit(true) still commits first, and setAutoCommit(false) only records the flag. I make the field package-private so the statement can read it without a getter.

For the factories, createImplStatement() gives a forward-only statement. The two-argument form rejects TYPE_SCROLL_SENSITIVE and any concurrency other than CONCUR_READ_ONLY with SQLFeatureNotSupportedException. It passes scroll-insensitive through as a boolean. Scroll-insensitive needs no server-side scrollable cursor, because BaseCursor keeps fetched rows in a temporary file and reads them back. That is why useScrollableCursors stays false along with the other session options the cursor code reads: processStatusFlags, lobPrefetchSize and ownsConnection. They are plain fields, off here.

Decoding text needs a converter. I make the connection implement DataFormat and hand out one fixed UTF-8 CharsetConverter for both getConverter overloads. The server announces AL32UTF8, so mapping charsetId to a Java charset would add a table for a single case. The national character set is not used yet, which I note in the comment instead of guessing a mapping from nationalCharsetId.

The connection also has to hold state that outlives a single statement. When a statement changes its SQL text or closes, its parsed server cursor has to be freed. Sending a separate close right away costs a round trip, so releaseCursor only queues the id in releasedCursors, to be sent with the next execute. Whatever drains that list and attaches the close to the next request lives in the request and statement code, and I still need to confirm it clears the list once sent. Row ids work the same way. ColumnAccessor registers ROWID values, and several open results may hold the same one, so rowIds counts holders. registerRowId merges counts by summing. unregisterRowId decrements and drops the entry when the count would fall below 1, and ignores ids it does not know. Both collections are plain ArrayList and HashMap, which is fine as long as one connection is used by one thread at a time. That is probably the driver's model, but worth checking.

Tests should pin down the following. A plain createImplStatement and a scroll-insensitive read-only request both return statements. Scroll-sensitive, or CONCUR_UPDATABLE with any type, throws SQLFeatureNotSupportedException. After setAutoCommit(false), an execute goes out without option 0x100, and after setAutoCommit(true) the open transaction is committed and later executes carry 0x100. getConverter returns the UTF-8 converter for any charset form. releaseCursor(0) is never called by the statement, but a nonzero id appears in releasedCursors. Registering a row id twice and unregistering it twice leaves the map empty, while a single unregister leaves a count of 1.